The category selection screen still relies on the old generated binding classes for its activity layout and its tag items, along with the old view ids (the ad container and the selection counter). The other screens (play list, follow list, short play category dialog) are moving to the shared `ui.binding` classes, so this screen is now the one left behind and will stop compiling or binding correctly. It should use the current bindings for the activity and for each tag item. The native banner, the tag text and the "selected/total" counter should keep working exactly as they do now.

Right now CategorySelectionActivity extends BaseActivity with ActivityCategorySelectionBinding and inflates it in createBinding. When AdConfig.isMvDramaTagPageNativeShow is on, it hands binding.adContainer to NativeAdController, and updateCounter writes an English-locale "%d/%d" string into binding.tvCount. Each tag item builds its binding on first bind by reflection. It calls a static method named "zza" taking a View on LayoutPreferredItemBinding, caches the result in _binding, and then sets contentText from item.data.

The problem is that the bindings are being consolidated under ui.binding. The sibling fragments and dialog are already switching to VideoFollowBinding, VideoFollowCardBinding, VideoListBottomBinding and TextOnlyBinding, and their field names change along the way (ivFollow becomes follow, closeButton becomes btnClose, and so on). For this screen the matching classes are probably CategorySelectionBinding for the activity and ContentTextBinding for the item. In the new activity binding the ad container is named layoutNative and the counter is named tvChooseProgress. The item's text field keeps the name contentText.

I'll follow the same pattern the other files use. That means swapping the imports, the generic parameter on BaseActivity, the inflate call, and the reflective class lookup and both casts. I'll keep the reflection approach instead of calling the binding's bind method directly, because every other adapter here goes through getMethod("zza", View) and consistency matters more than tidying one spot. An odd reflective name like that is unclear, so I still need to confirm that ContentTextBinding really exposes a static zza(View). If it doesn't, the call fails at runtime rather than at compile time. Both casts on _binding, the fresh one and the cached one, have to change together, or a recycled holder will throw a ClassCastException.

Any other use of binding fields elsewhere in this activity still needs a check against the new id names. A test should open the screen with the native flag on and off, confirm the ad attaches to layoutNative, and confirm each tag shows its text. It should also confirm that toggling tags updates tvChooseProgress to the selected count over the total. Scrolling to recycle holders should keep showing the right text without cast errors.